In the tap handler that opens a post from the feed, the local intent is named `i`, which reads poorly next to the branching on post type and the `ads` extra. The same terse names (`i`, `obj`, `o`, `objectRef`) appear across the tap and like listeners. Give them descriptive names so these handlers are easier to read and review. Behaviour must not change.

In `onSingleTapUp`, a single `Intent` local called `i` is declared without a value. It is then assigned either a `PostView` or a `VideoViewPost` intent. For videos it gets an `ads` extra that depends on `feed.viewMode % 2 == 0` and `application.showAds`. After that it gets the `postjason` extra taken from `feed.posts` at `position`, and `feed.context.startActivity` launches it. The one-letter name makes the branches harder to follow, and the sibling listeners share the problem.

The plan is to rename `i` to `intent` throughout, which means the declaration, both assignments, every `putExtra` call and the `startActivity` argument. I keep the declare-then-assign shape instead of folding it into an expression so that the rename is the only change. The `ads` logic, the `postjason` key spelling and the parity read before the increment all stay exactly as they are, and the existing comments still apply. The sibling listeners get matching renames, such as `params`/`request` and `requestRef`/`urlRef`. Since nothing functional moves, I would still want a quick check that the video and non-video taps send the same extras as before.